ArchivesPresenter does not build against the current SearchModel contract or the RxJava and OkHttp types now used across the app. Its two searches call methods the contract does not declare and use unclear single-letter stream calls. The group search and info lookup should work again with standard, readable calls.

Both requests in the presenter call methods on the model named x(code, title) and b(id), but SearchModel only declares searchByName(String) and searchByCode(String, String). The result is chained through c(...) and a(...), and the observer is tracked with disposables.c(...). None of these are the RxJava Observable or CompositeDisposable calls the contract and the other presenters now use. The mapping is clear from arity, and the interface comment says so: the two-argument call is searchByCode and the one-argument call is searchByName. The stream calls map to compose with the WaitDialogTransformer, subscribe with the observer, and disposables.add.

The argument order needs care. The interface names the parameters (title, id), while PatientGroupApi takes (code, doctor_id) and sends code as "sid". I keep passing (code, title) so the server receives the same values as before. A test should pin that order, check that the wait dialog is applied, and check that each observer is added to the disposables so it is cleaned up. The remaining presenters still on the old calls need the same treatment.